The update-related helpers, such as the value mapping class, the update-info fetch job and the state and screen lambdas, are hard to read. Long comments restate what each line does. Temporaries are used once and thrown away. Some imports and locals are unused, and one constructor parameter has a meaningless name. Reviewers have to wade through this noise to find the real logic, and the comments can drift out of date. Please tidy these classes so each reads plainly, keeping only short comments that say why. Behaviour must stay exactly the same.

In MappingFunction, kind is chosen in the constructor, whose parameter is just called i. Case 0 reads an InputStream to end of stream through an 8192-byte buffer into a ByteArrayOutputStream, then builds a String with the charset from h2.a_2.a, first held in a separate Charset local. Case 1 wraps a Byte in a one-element Object array, copies it with Arrays.copyOf and formats it with "%02x". Every throwable goes through rethrow. Around all of this sit comments that narrate the mechanics rather than explain intent.

My plan is to rename the constructor parameter to kind and pass the charset straight into the String constructor. In case 1 I will pass the cast Byte directly to String.format. Varargs wraps it into the same single-element array, so the output does not change. Once the Charset and Arrays uses are gone, their imports are unused and go too. I will drop the narrating comments, including the class-doc sentence about ClassCastException. That behaviour still holds, because every case keeps its explicit cast. I am choosing to simplify in place rather than split the kinds into separate classes, because callers build instances by kind and this is meant to be a readability pass, not a change to the API.

The same tidy-up applies to the neighbouring classes. In FetchUpdateInfoJob, the variable named after its own class becomes job. The unused coroutineScope local goes. The iterator-and-StringBuilder loop becomes a for-each that concatenates each mirror with updateJsonName, and a short note keeps the requirement that a mirror address ends in "/". The version comparison is inlined into the returned result. StateUpdateLambda inlines the UpdateDownloading construction but keeps the booleanValue() calls, so null still throws before setValue. In ScreenContentLambda, only comments and the class doc change. I will check the files not yet touched for the same pattern.

Since none of this should change behaviour, the tests should pin down the existing behaviour. For case 0, a stream longer than 8192 bytes and an empty stream should both come back complete. For case 1, (byte) -1 should give "ff" and a small value should be zero-padded, such as 0x0a giving "0a". A non-Byte argument should still throw ClassCastException. An IOException from the stream should still reach the caller unwrapped.